The two in-app browsers each carry their own copy of the rule for links: web addresses stay in the WebView, while tel:, mailto: and similar links go to the matching external app. Keeping two copies means they can drift apart. Both screens should apply one shared rule so link handling stays consistent, with no change in behaviour.

Today WebViewActivity's shouldOverrideUrlLoading returns false for anything that starts with "http://" or "https://". Any other URL is passed to startActivity with an ACTION_VIEW intent, failures are caught and their stack trace printed, and it returns true. MainActivity repeats the same check with the test inverted. For non-web links it also starts an external activity, but for web links it calls view.loadUrl itself and returns true. So only the non-web branch is truly shared, and that is the part I pull out. Each activity keeps its own web-link handling.

I'm making it an internal extension on Activity, defined in the same file, so both activities can call startActivity without receiving a Context. It returns true when it handled the URL, which matches what shouldOverrideUrlLoading expects. WebViewActivity can return its result directly. MainActivity uses it as an early return and then falls through to loadUrl. The prefix test stays case-sensitive, and a missing handler is still only logged. A test should check both branches: an https URL returns false with no intent started, and a tel: URL fires ACTION_VIEW and returns true.